For GeoTab drivers, unassigned drive time reported by GeoTab for their vehicle never reaches the unassigned logs screen. Today the GetUnassignedDriveTimes call only returns the raw reply, and nothing turns it into local unassigned turns. The drive-time check therefore finds nothing to offer, and the driver cannot claim driving done in the vehicle they are paired with. Fetching the drive times should refresh the local unassigned turns from GeoTab's reply, in the home-terminal time zone, so the screen shows the right date, start time and duration. Claiming or dismissing them should then work the same as for other ELDs.

Right now getUnassignedDriveTimesAPIObserable just wraps call("GetUnassignedDriveTimes", "device_id", deviceID) and hands the reply string to whoever subscribes. The unassigned logs screen probably reads its rows from the local database, through something like getAllUnassignedLogTurns, and not from this reply. So GeoTab drive times never turn into rows the screen can show. The fix belongs where the reply arrives. If I hook a doOnNext onto the observable, every caller gets the same refreshed table before it acts on the result, and I don't have to teach each caller to parse GeoTab JSON.

Inside doOnNext I parse the reply with result(reply) into a JSONArray. I clear the old turns with deleteAllUnAssignedLogs, so a second fetch replaces rows instead of duplicating them. Then I add one turn per entry through addUnassignedLogTurnData. The GeoTab dateTime comes in as UTC. I convert it with TimeDateUtil.formatString from mdy_hms to mdy_hm in the HQ zone, then slice the date, the time, the hours and the minutes by position. That slicing assumes the MM/dd/yyyy HH:mm layout, so I need to confirm the format really produces it. The raw UTC time also goes in as the input time in mdy_hmsA, and GeoTab's id serves as the log id. The status strings go through RecordsOfDutyStatusHelper.convertToPCSStatus and convertToPCSSpecialStatus so the screen sees PCS codes. Missing status, latitude or longitude are read with optString and become empty strings; dateTime and id are required. Any parse failure is rethrown as a RuntimeException, so the subscriber's onError fires and the screen isn't left half-populated without notice. The deviceID stays as the caller passes it. An empty value probably means the driver's own vehicle on the server side, which is what the HOS check relies on.

Elsewhere, the CoDriverTest no longer expects a shouldRunUDT extra on the MainActivity intent after login, so that flag's handling probably changed too. The screen also has to hide PC/YM for GeoTab turns; I'll check how the special-status and flag fields I pass drive that.

A test should pair a GeoTab driver with a vehicle and run the fetch with an empty device id. It should then assert the expected number of local turns, open UnassignedLogsActivity, and check the HQ-local date, start time and duration. It should also check that the right button is invisible, and that confirming done clears the unassigned logs and returns to MainActivity.